The permission test classes still carry labels from a numbered job plan that nobody else uses. Class comments say "Jobs P5 to P8" and "Jobs P1 to P4", and test methods have prefixes such as p7 or p8. A reader of a test report or the source has to know that plan to make sense of the names, and they drift whenever the work is regrouped. The tests should be named and documented purely by the behaviour they check, e.g. "clear perm removes the user's grants". No test's behaviour or assertions should change.

Right now PermJobsTest opens with a Javadoc that says "Jobs P5 to P8: function permissions, the model permission console, roles, users' grants." Every test method in it starts with a job tag: p8ClearPermRemovesTheUsersGrants, p7DisablingTheAdminRoleIsRefused, p6ConsoleShowsTheUserGroupList, p5FunctionPermissionsForm, and so on. PermClassJobsTest does the same with "Jobs P1 to P4" and names like p1PermissionClassList and p4ImportDataPermissions. The part after the prefix already describes the behaviour, so the prefix adds only a reference to an outside plan.

That reference causes the problem. The p-numbers mean nothing to someone who never saw the plan. They also suggest an order that JUnit does not keep. In PermJobsTest the methods already appear from p8 down to p5, so the numbering does not even match how the file reads. Keeping the numbers would mean keeping the plan alive as documentation. Renaming the tests is the cheaper fix and leaves nothing to go stale.

I could regroup the tests or split the classes by job, but that goes further than needed. The class names stay exactly as they are. I only drop the "pN" prefix, lower-case the first letter so the name stays camelCase, and cut the "Jobs Px to Py:" lead-in from each class comment while keeping the descriptive list. The class names PermJobsTest and PermClassJobsTest still contain "Jobs". I leave them, because renaming a class touches file names and possibly build configuration, and the word is harmless without the numbers. The method bodies, open calls, FormRuntime clicks and printed() assertions all stay the same.

The main risk is a name collision after stripping prefixes. Two tests from different jobs could end up with the same name. I check each one. clearPermRemovesTheUsersGrants, clearPermWithoutSelectionAndCopyPerm and clearPermForSeveralUsersAsksTwice stay distinct, and so do importDataPermissions and exportedDataPermissionsImportAgain. I also need to search the rest of the project for anything that selects tests by name. A build filter, a CI include pattern or a document that cites "p7..." would quietly stop matching. The same cleanup probably applies to other test classes tagged with job numbers, so I sweep for a "Jobs P" comment or a p-digit method prefix and treat them the same way.

No new test is needed, since nothing about behaviour changes. What I need to confirm is that the suite runs the same number of tests before and after. That shows no method was lost or duplicated in the rename, and every assertion should pass unchanged.